The cash QR scan test in PayJobsTest hands the camera its image before the scanner has even opened. So it only proves that a code already in view on the very first frame gets decoded. A real user opens the scanner first and then points it at the code. The test should follow that order: the scanner keeps working through frames with no code, then still opens CashActivity with the scanned body once the code appears.

Right now the test sets CameraManager.IMAGE_PROPERTY to the QR file before building ScanQRActivity and calling surfaceCreated. The first preview frame therefore already holds the code. That hides any bug where an empty frame stops the decode loop, or where a failed decode never asks for another frame. I want the property cleared before the activity starts. The main looper then idles for 100 ms so a few frames arrive with nothing to decode, and only after that does the property point at the file. The member card scan test in ScanBarcodeJobsTest changes to the same pattern, so the two stay consistent.

This test calls await without a prefix. I'll call it through ScanBuyJobsTest.await so the qualified helper is the one used, rather than a possible local copy. That class is under com.ixrarex.riso.scanbuy and needs to be reachable from here. The test should still check that the started activity is CashActivity with jsonBody "C001". Clearing the property first also means a value left over from another test can't leak in. One thing still to check: does the camera stub return a blank frame, or no frame at all, when the property is unset?